Choosing a time range such as "一周内" in the candidate list's time filter popup updates only the label on the requester. The start time the list actually filters on stays unchanged, so the shown candidates don't match the chosen range. Picking a range should also set that start time.

Right now the popup's check-change listener in StyleHelper sets only `target.time` from the radio button's tag. It then emits the same requester, completes and dismisses the popup. `limitTime`, the start time the candidate list filters on, is never touched, so the filter stays wherever it was before. I'm moving the subscription logic into a dedicated OnSubscribe used with `Observable.unsafeCreate`. It keeps the in-place mutation and emits the same instance, since callers probably rely on holding that object. It also computes `limitTime` from the chosen range. The dismiss listener still has to complete the stream when the popup closes without a choice.

In the dialog flow test, after clicking the one-week option, I'll check that the emitted requester is the same object and its time reads "一周内". I'll also pin `getLimitTime()` to `DateHelper.getDayOffsect(7)`, meaning a week ago. The other ranges, such as "今天", probably need their own offsets, and those still need checking.